The helpers that set up people on the stub server exist only inside the people tests. They make a signed-in account, invite or share between two accounts, and upload a location for someone. Other code now needs the same setup. The new tracking tests need it, and so does the start command, which should be able to seed an account with people who share with it and with its places. Copying the helpers would let them drift apart. They should be written once, in a place every test and the start command can reach, and the people tests should behave exactly as before.

Today the people test class owns a small toolkit for driving the stub server over HTTP. It has `MIN` (one minute in milliseconds) and a static counter `next`. `call` sends a request through `ApiClient.sendRequest` and asserts success. `account` registers an email on `Start.server()` and logs it in, keeping the email on the returned session. `token` and `id` read the session and user id. `invite` and `share` create and optionally accept an invite. `upload` posts one point with the account's `deviceToken`, and its short form stamps it one minute in the past. Only that class can use any of this.

Now the tracking tests and the start command need the same setup. One option is to call into the people test class from elsewhere, or to subclass it. That ties unrelated test classes together and makes the start command depend on a test suite. A fresh helper class is also possible. But `Start` already owns the stub server and already describes its static helpers as driving the app in the tests too. So the natural home is `Start`, next to `server()`, and I'll move the block there as it is.

In the people tests I remove the definitions and statically import `account`, `MIN`, `call`, `id`, `invite`, `share`, `token` and `upload` from `Start`. That way every call site, including `group`, `place` and `lastPush`, compiles unchanged. `group` and `place` stay local for now because nothing else needs them yet. The doc comment on `group` sits inside the block, so it goes over with the block rather than staying attached to `group`. `NO_LOAD` stays too, since it describes a message on the people screens. `Start` then needs its own imports for `assertTrue`, `JSONObject` and `ApiResult`.

With the counter shared, every test class that makes accounts draws from one static sequence in `Start`. Each email also carries `System.nanoTime()`, so emails stay unique across classes and runs in one JVM. The assertion in `call` now fires from `Start` as well. That is fine for the start command: a failed seed request should stop it loudly rather than leave a half-built world. The password "secret1" and the default battery of 15 carry over unchanged, so any test that relies on them keeps working.

The people tests passing without edits to their bodies is the main check that the move changed no behaviour. The tracking tests should then be able to make accounts, share and upload through `Start` directly. The start command's people and places seeding should also be exercised once it is wired to these helpers.